The ad SDK's static entry point still runs its background work, main-thread callbacks, system-property reads, crash monitor, personalized-ad setting, ad-tracking check and init report through an older set of support, env, crash and privacy classes. The rest of the SDK has moved to the project's shared thread, app, crash, ad-settings and advertising-id helpers and to the new report event type. The entry point should do the same, so that the old classes can be dropped. Init must behave as it does now: listeners are notified on the main thread, the same work runs in the background, and one INIT_FINISH report is sent with its status, message and cost.

Today MiAdManager does its off-thread work in two ways: through AppExecutors.background and TaskExecutors.worker with NamedTask wrappers, and through AppExecutors.runOnMainThread. It checks the thread with EnvUtils.isMainThread and reads "debug.mad.log" through SystemProps. The debug toggles go to CrashMonitor.getInstance(). Personalized-ad state and dark mode live in AdSettings, and the ad-tracking state comes from PrivacyManager. reportInitFinish builds its report with ReportBuilder. The other files in the SDK, such as NativeAdManagerInternal, AdReportHelper and NativeAdWrapper, already use ReportEvent, and NativeAdManagerInternal also uses ThreadHelper. AdReportHelper.report now takes a ReportEvent, so the ReportBuilder call here no longer fits. That mismatch is the real reason this file has to move, and the remaining references move with it so that nothing here still holds onto the old packages.

The mapping is mostly one-to-one. Both background executors become ThreadHelper.EXECUTOR, and runOnMainThread becomes ThreadHelper.post. NamedTask becomes SafeRunnable, which takes the same tag and message and keeps the protected execute() override, so none of the task bodies change. isMainThread moves to AppHelper, and the debug property is read straight from android.os.SystemProperties with the same false default. AdCommons provides getDarkMode and setDarkMode. For the report I use ReportEvent.Builder. Its setEvent stores the event type under "e", setStatus stores errorCode, setMessage stores errorMsg, and setCostTime stores loadTime. The chain reads the same, and the status of "" or "10025" is still sent because only null values are left out. I keep the calls as they are rather than renaming them to the builder's underlying names. That keeps this step small.

Some of the mappings are not simple renames. Personalized-ad state now goes through AdCommons.setPersonalizedAdPref, which needs a Context. applicationInit passes it the context it has just stored, with gdprConsent, in place of AdSettings.init. setPersonalizedAdEnabled has to take AppContextHolder.getContext(), and before applicationInit has run that may be null. I need to check how setPersonalizedAdPref handles a null context. The crash monitor comes from CrashMonitorHelper.getCrashMonitor(). In initCrashMonitor the old chain set DebugSwitch.crashCallback, setSilent(false) and then start; the new one offers setKillOnCrash(false) and init, with the same "MEDIATION" tag. Whether the crash callback still reaches DebugSwitch by some other route is something I still need to look at. I should not assume it does.

The ad-tracking gate in initSdk now asks AdvertisingIdHelper.getInstance() in place of PrivacyManager. At startup it calls initAdvertising where load() used to be called. The old condition was isAdTrackingLimited, and the new helper exposes isTrackingEnabled. I need to read what that method actually returns before I wire it in. Otherwise the "Google adTracking limit and PrivacyStatus == 0" early failure could fire in the wrong cases.

The threading guarantees should carry over unchanged. postInitFailed and the success path still run the listener inline when already on the main thread, and post it otherwise. The sync path still runs initSdk on the caller's thread, and the async path still passes null InitParams. initDebugSetting stays asynchronous, so its flags can still change after applicationInit returns. One difference is that initOthers, autoload and the report now share a single executor where there used to be two. Their order relative to each other was never fixed, so that should be acceptable, but it depends on how ThreadHelper.EXECUTOR is sized.

For tests, I want to check that the init listener is called on the main thread whether initSdk runs sync or async. Init with a tracking-limited state and privacy status 0 should fail without setting initialized. One INIT_FINISH event should be reported, with errorCode "" on success, errorCode "10025" after a caught failure, and a non-negative loadTime. The debug marker file or property should still turn logging and crash-monitor debug on, and removing them should turn it off.